Several UI tests read the request at `api.requests().get(before)` and assume it is the call they care about. When a screen fires another request first, such as a user-info lookup, the tests break or check the wrong call. They should find the request by its endpoint and stop depending on call order.

Today the buyer order list test records `before` and takes the request at exactly that index from `api.requests()`. It then asserts the path ends with "orderapi/wireless/order/buyer/index.html" and checks `uuid` and the absence of `status`. That only works if the order-list call is the first request after `before`. Any extra or reordered call from the page or its fragments makes the test fail, even though the right request did go out. The same fragile pattern appears in the coupon, refund, parcel, gift, address and account tests, so they all need the same treatment.

Here I filter `TestBackend.since(api, before)` by the path suffix and take the first match. This is not the `TestBackend.last` helper the other tests use. Choosing the first match means that if the list reloads, I check the initial request, where `status` should be missing. The path assertion that stays becomes mostly redundant but is harmless. If no matching request exists, the `get()` on the empty Optional makes the test fail anyway, which is acceptable.